In the lessons test class, the helper that opens the lesson screen returns the details fragment it finds, but callers seem not to need that value. The helper should only open the screen and wait for it to load, which keeps the test code simpler and less misleading.

Today openLessonDetails starts LessonTabActivity with a LessonTabIntent, stores the activity in out[0], and waits until TestBackend.findFragment finds a LessonDetailsFragment. It then looks the fragment up a second time, calls settle(), and returns that reference. Callers probably ignore it and use the activity in out[0] to reach what they need. Returning a fragment found before settle() also suggests a handle that may not match what is on screen after settling. The cleanest fix is to make the method void and drop the second lookup. I keep the waitFor, because it is still what ensures the details tab exists before settle().

I still need to check every caller in the test class and make sure none assigns or uses the returned value. If one does, it has to fetch the fragment itself through the activity's FragmentManager. No new test is needed, since this only tidies a helper. The existing tests should compile and behave the same.